MainRouter still talks to its tab stack through cryptically named members (f_2, d_2, a_2, a(), c(), d(), o()) and imports its navigator factory from the routing package. The tab stack should instead be driven through the rib core RouterNavigator and its factory, using their readable operations, so the router builds against that library and reads clearly. Tab switching must behave exactly as it does today: reorder-to-top normally, a rebuild on a repeat tap of the "manage" tab when the reorder-only parameter is off, and back presses going to the top child first.

Today MainRouter lazily builds its stack with routerNavigatorFactory.create(this) and picks a transition flag. When mainParameters.reorderToTopOnly() is on, every switch uses f_2.d_2.REORDER_TO_TOP. Otherwise it reads the current route with c(), and REPLACE_TOP is used only when the requested route is MainTab("manage") and that route is already on top. It then calls a(...) with a ChildRouteListener and a three-argument no-op callback. Back handling checks d()?.o() before falling back to super. The names are unclear, and the factory comes from routing rather than com.uber.rib.core, so the router is tied to an API I want to replace.

The need is to bind to com.uber.rib.core.RouterNavigator and com.uber.rib.core.RouterNavigatorFactory. Each opaque member maps to a named one. c() becomes peekState(), a(...) becomes pushState(...), d() becomes peekRouter(), o() becomes handleBackPress(), the flag enum becomes Flag, and the listener interface becomes AttachTransition with buildRouter(). The core factory needs the state type spelled out, so creation becomes create<MainTab>(this). pushState's trailing callback takes four arguments rather than three, so the no-op lambda and its comment need to change to match.

I could rename every use to RouterNavigator directly. Instead I import it with an alias as f_2. That keeps the body's references stable and limits churn to the members whose meaning actually changes. The lazy construction stays as it is, for the reason its comment gives: the factory needs this router as host, and passing it during construction would leak a half-built instance.

ChildRouteListener keeps its override named b(router, previousState, newState). I still need to check that AttachTransition declares that method under that name and signature, or the class won't compile. The same goes for the RetainedRouter and MainTabNavigator imports, which stay. For edge cases, peekState() can return nothing before the first push. The equality check then simply fails, so the first "manage" tap still reorders. peekRouter() may be null when the stack is empty, and the safe call falls through to super.handleBackPress() as before. Other callers of the routing factory, and whatever provides routerNavigatorFactory to this class, probably need the same switch.

A test should pin down the transition choice. With the reorder-only parameter on, a repeat "manage" tap still yields REORDER_TO_TOP. With it off, a repeat "manage" tap yields REPLACE_TOP, while a different tab or a first tap yields REORDER_TO_TOP. It should also confirm that a back press consumed by the top router returns true without reaching super, and that an empty stack defers to super.